On the Instagram movie maker screen, the "Connecting to Instagram..." dialog can't be dismissed with back or an outside tap. Nothing on that screen ever finishes connecting and closes it, so the user is stuck. Back should close the dialog and leave the screen usable.

Right now showConnectingDialog builds a ProgressDialog with AppDialogTheme, calls setCancelable(false), sets the message and shows it. Its comment says the point is that the user cannot dismiss it. That only makes sense if some connect flow later dismisses it. On this activity nothing does, so the dialog traps the user. One alternative is to wire up a dismissal somewhere else, but no completion path exists to hang it on. The simplest honest fix is to make the dialog cancelable and rewrite the comment to give the real reason.

Once it is cancelable, the activity can also be destroyed while the dialog is still up. So onDestroy should dismiss progressDialog if it is non-null and showing, before the existing clearFlags(128) and super.onDestroy(). A test should build the activity and check that the dialog is showing. It should then send a back key down and up to the dialog, and assert that the dialog is no longer showing and the activity is not finishing.